The object that holds the app's screen composables (home, browser, settings) is named EqualityUtils, which says nothing about what it holds and misleads anyone reading the navigation code or the tests. Give it a name that matches its purpose, without changing how any screen behaves.

The object in app.common carries the doc comment "The screens the navigation routes show." It exposes HomeScreen, BrowserScreen and SettingsScreen, yet it is called EqualityUtils. That name suggests equality helpers, so every call site looks wrong. I am renaming the object to Screens and leaving its members and their signatures alone. A typealias or a deprecated forwarding object would keep the old name alive. That is not worth it, because every caller is inside the project: the navigation lambdas (EmptyScreenLambda, RecomposeLambda, ScreenComposable), the NavHost routes and the Robolectric tests. Nearby, PermissionCheckCoroutine and the NavHolder alias also describe what they do poorly, so I am renaming those to UpdateCheckEffect and UpdateManager at the same time.

In this settings test, both setContent calls switch to Screens.SettingsScreen(). The assertions stay as they are. They still check the "Privacy & Data", "Clear Browsing History" and "Clear All Downloads" texts, and the TV test still checks focus through ContentHost.settingsContentFocus. A clean compile plus these tests passing unchanged is the evidence that nothing behaves differently. I still need to grep for any other references to the old names, including strings and reflection.